Rotating the screen while a track-info dialog is loading an asset track's details crashes the audio list screen. The restored dialog asks for the playlist's folder before the playlist has loaded again. Rotation should not crash, and the dialog should still show the right track's info. A rotation that happens while the player service bind is still pending should also leave the screen able to bind again.

When the track-info dialog is restored after a configuration change, its asset path is built from `playlist.getFolder()`. At that point `playlist` can still be null, so the call throws. I'll fall back to the folder string "Audio38530/playlist_336467_217760_38530" when `playlist` is null. Another screen's comment says the playlist id is the folder, and this string is this screen's id. I could defer the dialog until the playlist is back, but a null check at the one use site is smaller. A null or empty folder still means the asset root.

The stop path unbinds only when `serviceConnected` is set, so a bind that is still pending is never undone. I'll also unbind when `bindRequested` is set. I still need to check that this block resets `bindRequested` so `onStart` binds again. A test should hold the info task, recreate the activity, show the dialog, run the task, and assert that the asset's title appears.